The color picker dialogs used for the collage background, text color, text background and texture color are opened through an unclear method, `d()`, rather than the dialog's normal `show()` call. All these pickers should open through `show()`, so the code reads clearly and uses the library's public API.

Right now every place that builds a `yuku.ambilwarna.AmbilWarnaDialog` calls `d()` on it to display it. In this activity there are three such places: the background color path with `ColorPickListener`, the text color path with `TextColorPickListener`, and the text background path with `TextBackgroundPickListener`. `TextureButtonClickListener` does the same. The name `d()` is unclear. The dialog's documented entry point is `show()`, so I'll switch each call to `show()` and keep the constructor arguments and listeners as they are. That means the initial color `0xffff0000` or `Color.RED`, and the `true` flag, stay the same.

I won't add a helper or wrapper. A direct rename keeps each call site obvious. The other `else` branches, which set the preview color, the `#123123` check and the transparent background, stay untouched. I still need to search the project for any leftover `d()` calls on this dialog and make sure the library version in use exposes `show()`. A test should check that tapping each of the four color options opens a picker and that the chosen color reaches its listener.